The invoker classes that recompose the info dialogs and settings screens declare their interface, navigator field and composer casts with short names that say nothing, such as B3.n_2, Z2.d_2 and Q.o_2. Anyone reading or calling them cannot tell that the class is a two-argument function, what kind of navigator it holds, or what the composer argument must be. I want these declarations to use the real, descriptive types, consistently across the related invokers. Which content each variant picks must not change.

InfoDialogInvoker is a dispatcher built from three values: a navigator, a changed int and a variant int. Its invoke method switches on variant. Cases 0 to 10 call a recomposeDialog function for an info dialog. Cases 11 to 19 call a recomposeScreen function for a screen, and default falls through to ViewLogsScreenKt. Every branch passes this.navigator and this.changed, casts composer to Q.o_2, and unboxes changedBits from an Integer. The class implements B3.n_2 and stores the navigator as Z2.d_2. None of these names says what the type is.

Nothing is broken at run time. The problem is that the types are unreadable. The comment on case 0 even has to explain that the composer "must be a Q.o_2", which tells a reader nothing. From the shape of invoke, B3.n_2 is a two-argument function, so Function2 is the honest name. Q.o_2 is the Compose Composer, and Z2.d_2 is the navigation Navigator. I'll import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and navigation.Navigator. Then I'll change the implements clause, the field type, the constructor parameter type and every cast in the switch to use them. The comment on case 0 should name Composer too.

The code invites bigger edits. The comments already point out that reordering cases changes which content a caller gets, and that swapping the two int constructor arguments still compiles. I could turn the switch into a table, or split the class by target. I'm deliberately not doing that here. Keeping the variant numbering, the case order and the constructor order exactly as they are means every existing call site keeps getting the same content. It also keeps this a pure renaming that can be checked line by line.

The run-time behaviour at the edges stays exactly as it is. A composer of the wrong type still fails with ClassCastException, and a null or non-Integer changedBits still fails during unboxing, only when invoke runs. The default branch still catches any variant outside 0 to 19, including negative ones.

This can't be done in one file. DialogContentInvoker, ScreenContentInvoker and DialogInvoker all implement the same interface and cast to the same composer type, so they need the same treatment. Their docs refer to the unclear names too. The ScreenContentInvoker comment talks about variants reading first as a3.e_2 or Z2.d_2. DialogInvoker's comment contrasts its a3.e_2 navigator with InfoDialogInvoker's. Those become ResultState and Navigator, with ScreenHostState, ScreenScope and the other types it touches renamed where they appear. I still need to check that each recomposeDialog and recomposeScreen target declares its parameters with the same Navigator and Composer types. Otherwise the calls won't compile. Every place that constructs these invokers or passes them around as the old interface probably needs a look too.

A test should pin down the mapping from variant to target: 0 reaches ApiAccessMethodInfoDialogKt, 10 reaches VerificationPendingDialogKt, 11 reaches ApiAccessListScreenKt, 19 reaches SplitTunnelingScreenKt, and anything outside 0 to 19 reaches ViewLogsScreenKt. In each case the navigator and the stored changed value should be forwarded unchanged. It should also check that passing a non-Integer changedBits still throws at invoke rather than at construction. A compile-level check that an InfoDialogInvoker can be assigned to a Function2 confirms the new interface is the real one.